When a non-editable booking is opened through the edit intent, the details screen does not show that booking. The intent carries only the full booking and not its remote id, which the details view reads. A read-only booking opened this way should show its own details, with its number in the toolbar title.

Right now `createEditIntent` builds its intent through `IntentBuilder`, which puts only the parcelable booking under "extra_booking". Its javadoc even says the id is not set there. When `editable` is false the activity opens the details fragment, and that fragment reads the booking's remote id, which is never supplied. The fix belongs in the `IntentBuilder` constructor: it should also put "extra_booking_id" with `booking.getRemoteId()`. Then every intent built from a full booking carries both extras. I prefer this to making the details fragment fall back to parsing the parcelable, because it leaves one clear contract and the existing id-based path keeps working. The javadoc needs updating to match.

The test should build the activity from `createEditIntent` with `editable` false for an ON_ROUTE booking. It should then wait until the toolbar title contains the remote id, since loading is asynchronous.